The article detail screen's like button and liked-heart check read the response bean's success flag in a form that no longer fits how the bean exposes it. Liking and unliking an article should work again, flip the heart and update My Find.

ArticleDetailActivity checks the parsed LikeBean in two network callbacks. One toggles the like and shows "收藏成功". The other asks whether the article is already liked and sets afd_iv_like to jingxuanaixin_perss. Both read bean.isSuc as a property. The success check on the response beans is probably now a function, not a property. FindActivity's bean check has the same shape, so the property syntax no longer resolves in either file. I will call isSuc() at each site rather than add a property alias back on the bean. An alias would leave two ways to ask the same question. Only the success condition changes; the status == "1" branching inside each callback stays as it is.

The same cleanup touches nearby screens. FindActivity checks its bean the same way. FindActivity, MoreArticleActivity and MyFindActivity set their joker adapters' item layout with setItemResource, which becomes an itemResource assignment. MyFindActivity's page starts at 0, because loadMore adds one before loading the first page.

A test should open the article with id "1" while logged in and wait for the dialog to close. It should check that the heart starts as xiangqingaixin and that My Find lists nothing. Tapping the heart should bring the "收藏成功" toast, show the filled heart and list "漓江晨雾" in My Find. Tapping again should bring "取消收藏成功", restore the empty heart and empty My Find.